The version database's open-helper setup still goes through a home-grown config type whose fields are assigned directly. Other parts of the app are moving to the standard AndroidX SQLite open-helper configuration, and the Room-generated databases already expect it. The version database should build its configuration the same way, so that it keeps working with the shared open-helper factory.

Right now `createOpenHelper` in `VersionDatabase_Impl` builds a `VersionOpenHelper` and then sets up a `sqlitesupport.OpenHelperConfig`, assigning `name` and `callback` as plain fields. It hands the result of `build()` to `databaseConfiguration.sqliteOpenHelperFactory.create`. The factory side, `AdapterHolder.buildRequest`, now takes the AndroidX `SupportSQLiteOpenHelper.Configuration`, aliased locally as `OpenHelperConfig`. The searches and free-prayer databases build that same AndroidX configuration, so this file is the one still on the old type. I'll swap to `SupportSQLiteOpenHelper.Configuration.builder(context)` and use its `name(...)` and `callback(...)` methods in place of field assignment. I'll drop the `sqlitesupport.OpenHelperConfig` import and add the AndroidX one.

What gets copied doesn't change: only the name and the callback, with the context taken from the `DatabaseConfiguration`. Whether `VersionOpenHelper` can be accepted by `callback(...)` needs a check. It has to be a `SupportSQLiteOpenHelper.Callback`. The return type `SqlOpenHelper` also needs a look against what the factory now returns. A test should open the version database through the factory and confirm that the name and callback arrive intact and that the callback's create and open hooks run.